The search use cases still return RxJava 2 Singles through the SearchRepository layer, while the rest of the app is moving to RxJava 3 and direct SDK calls. GetSearchSuggestionsUseCase should return an RxJava 3 Observable of suggestions fetched from the search API. It should keep honouring the existing limit and type filtering, so callers migrating to RxJava 3 get the same results.

Today execute calls repository.getSearchSuggestions(params.term, params.limit) and returns a Single, then filters by params.types, where an empty list means no filtering. The sibling use cases (SearchUseCase, SearchDidYouMeanUseCase, SearchPercolatorsUseCase) are moving to the same pattern: call FFSdk.getInstance().getSearchAPI() through RxUtils.executeCallToObservable, convert to a Flowable with BackpressureStrategy.BUFFER, and wrap with Observable.fromPublisher to cross from RxJava 2 into RxJava 3. I follow that pattern rather than keeping the repository, so the call path stays uniform.

The SDK's getSearchSuggestions takes a filters map, not a term and limit. I build the map with SearchQueryHelper.buildSuggestionSearchQuery(params.term, null, null) passed through SearchFiltersUseCase.handleFilters, and copy it into a HashMap. Because the limit no longer reaches the server, I apply it client-side: if the list is longer than params.limit, take subList(0, params.limit), otherwise keep it as is. An exact-length or shorter list passes through unchanged. A negative limit would throw, so that still needs a look. The type filtering stays after the truncation, which means filtering may leave fewer than limit items. The execute signature no longer matches SingleUseCase's Single contract, so that interface and the callers probably need updating. Tests should pin truncation at, below and above the limit, and check that empty types means no filtering.